The Erlang boss checks its form with the bare numbers 0 and 2 all over its class. That covers sizing, the boss bar colour, equipment, AI move choice, the phase logic, the beam visuals, stagger immunity, sounds and save loading. Nothing in the code says what these numbers mean, so a reader has to work it out from comments like "when getForm() is 2". Every comparison should use the named form values the class already defines for the humanoid spear form and the leonine form. Behaviour, saved data and the defaults must stay exactly as they are.

Right now ErlangEntity stores its form in the synced DATA_FORM entry. It defines the entry with 0 and decides nearly everything by comparing getForm() to the literal 2. That literal picks LION_SIZE in m_6972_, the purple bar in updateBarColor, the empty main hand in equipForForm, and the lion branch of the move chooser. It also decides whether great moves and startMove are refused, whether the phase check returns early, the larger beam rings and thicker lance, the pauldron eye position, immunity to stagger, and the hurt and death sounds. The transformation calls setForm(2), and the load path clamps any stored value to 2 or 0.

The problem is readability and drift, not wrong behaviour. Someone adding a form, or just reading chooseLionMove's caller, sees "== 2" in a dozen places and has to trust comments to know that 2 means lion. A few comments even repeat the number ("When getForm() is 2 …", "Any stored form other than 2 loads as the humanoid form 0"). The class already has named constants for the forms, SPEAR and LION, presumably used elsewhere, for example by the renderer or the getter side. I should confirm they are plain ints equal to 0 and 2. If they differ, the replacement changes meaning and breaks old saves, because the "Form" tag is read as an int and compared directly.

I mean to replace every literal comparison and assignment with the constants: the define call, each getForm() check, setForm in the transform, and the load mapping. An enum is the obvious alternative, but DATA_FORM is an int data accessor, and the tag is written as an int. Switching to an enum would mean a new serializer or ordinal conversion and would touch save compatibility, which is far more than this needs. Named int constants keep the wire format and the NBT unchanged.

The load line needs care. It stays a two-way clamp: a stored LION loads as LION and anything else loads as SPEAR. That keeps the current tolerance for unknown values. I won't widen it to accept other forms, because that would be a behaviour change. Leaving the comments that still mention "2" is tempting but misleading. I'll probably tidy those wording bits if it costs nothing, and otherwise leave them. The comparisons must stay as they are, with == or != and nothing else. That matters in the spots that use !=, such as the great-move gate, strafing and the transform trigger. Those must not quietly become "== SPEAR", since that would change behaviour if a third form value ever appeared.

Nothing else should have to change. Code in other files that calls setForm or reads getForm with literals would still work, but it deserves a search so the same cleanup can follow later. I'm not touching those files now.

For tests, I want assertions that SPEAR and LION equal 0 and 2. I also want a save/load round trip: a tag with Form 2 loads as lion, Form 0 loads as spear, and some other value such as 5 loads as spear. A freshly spawned entity should report the spear form and the normal dimensions. After the leonine transformation, getForm() should be LION, the entity should use LION_SIZE and carry an empty main hand, and startMove should return false.